The toString methods of the Company and Organization types in the OrganizationAllowedToPublishIdsFragment class build their text through a helper in app.dispatch.ObservableUtils, a dispatch-layer class unrelated to this fragment. This couples generated GraphQL model code to an unrelated package just to format a debug string. The fragment should produce the same text without depending on that class.

Right now each nested toString builds "Company{__typename=..., id=..., disabled=" (or the Organization equivalent) and hands the StringBuilder, the disabled boolean and the closing brace to ObservableUtils.appendBooleanAndToString. Judging by its name and the call shape, that helper probably appends the boolean and the suffix and returns the built string, but I still need to confirm that before relying on it. The same pattern turns up elsewhere in the generated models: appendAndBuild from StringBuilders and from ViewInflater, and map helpers in ContentUtils. These are utilities from other layers reused only because their signatures happen to fit. Here they obscure what is a plain string concatenation.

I'll inline the chain: append disabled, append "}", call toString(). The lazy caching in cachedToString stays as is. If the helper does what its name suggests, the output is the same text, including how StringBuilder prints a boolean. With both call sites gone, the ObservableUtils import can go. ContentUtils and CustomType are still imported and should stay. A test should check the exact toString text for Company and Organization with disabled set to true and to false, and that the cached instance is returned on a second call.